The account tests cover password log-in but nothing exercises fingerprint log-in, so a regression in that path would go unnoticed. I want an end-to-end test on a simulated device with a fingerprint sensor, one enrolled finger, a secure lock screen and the fingerprint permission. A password log-in should offer fingerprint activation, and accepting it should lead through a scan to a success message. After a log-out, the next log-in should go by finger. A failed scan should ask for a retry without closing the screen, and a good scan should land on the logged-in Account tab showing the user's name.

Today the account tests drive the app through its real screens with the test helper. They tap the log-in prompt, fill the e-mail and password fields, wait for texts to appear and check the Account tab. The helper's constructor sets up location, a proxy selector and system properties, and its teardown restores them. Nothing in that setup gives the app a fingerprint sensor, an enrolled finger or a secure keyguard, so the fingerprint activation question never comes up in any test.

The fingerprint path also needs more than the sensor. The app probably keeps or uses a key in the Android key store when it enables fingerprint log-in, and the plain JVM under Robolectric has no provider by that name. So the helper's constructor should register a key store provider for each run. It has to remove any provider already registered under the same name first. The security provider list is JVM-wide, so a provider left by an earlier test would belong to another sandbox's classes and would not match this one. Teardown should remove it again, next to where the proxy selector and crash handler are restored. The provider class itself lives elsewhere and still needs a look to confirm it covers what the app asks of it.

For the device I'll use Robolectric's shadows instead of reaching into the app's fingerprint code. The fingerprint manager shadow, obtained through Shadow.extract, reports hardware present and one default fingerprint. The keyguard shadow reports a secure lock screen, and the application shadow grants USE_FINGERPRINT. Driving scans with authenticationSucceeds and authenticationFails keeps the test at the level of what a user does. That matches the rest of the file and does not tie the test to internal classes.

The flow has a few awkward spots. The activation question appears in a dialog, so the tap on yes must go to the latest dialog's decor view rather than the activity. Closing the success dialog means clicking its btn_fingerprint view. After log-out, the log-in prompt opens a new activity, and the test has to pick it up with the driver's next(). The failed scan is the edge I care about most. It must show the retry message and leave that activity open, which I check with isFinishing, before a successful scan finishes it back to home.

The test should pin down this order of events. The activation question appears after a password log-in, and accepting it leads to the scan confirmation and then the success message. After that comes the logged-in tab, then log-out and the prompt again. Next the fingerprint log-in title shows, a failed scan brings the retry message with the activity still open, and a successful scan returns home. Finally the Account tab should contain the multi-line user-name message formatted with "Test", which shows that the finger log-in really signed the user in.